The screen tests for the chat settings page only confirm that the activity opens without crashing, for a group chat and for a single chat. They never check that the page shows anything useful. A settings row could be hidden, pushed off the bottom of a phone-sized screen, or wired to the wrong screen, and the tests would still pass. I want the group settings test to confirm that the expected rows are visible and fit on screen. It should also check that muting and group management work through to the silence list. The single-chat test should confirm that tapping the partner opens their detail page.

Today `open` builds the activity with Robolectric, waits about 300 ms, checks that `android.R.id.content` exists, and throws the activity away. `chatSettings` calls it twice, once with a group chat for "g1" and once with a single chat for "u2", so the only thing it proves is that `onCreate` and setup do not throw. Layout regressions and click handlers that start the wrong screen go unnoticed. I want the tests to exercise the page the way a user does.

First, `open` needs to return the `Activity` so the tests can look up views and inspect started intents. Existing callers that ignore the result keep working. I also want small helpers. `click` performs a click and then lets the looper run for about 520 ms so async work and transitions settle. `onScreen` treats a view as visible only if `isShown()` holds, `getGlobalVisibleRect` succeeds, the visible height equals the full view height, and the bottom is at most 1280 px. That is 640 dp at xhdpi, matching the `w360dp-h640dp-xhdpi` qualifier the class already uses. Real measurement and layout matter here, so I run the class in NATIVE graphics mode. That mode probably also makes screenshots worth saving for manual inspection through `JytTestSupport.saveScreen`, which I still need to check exists in the support class with that signature.

I split the old test into two named after behaviour. The group test checks these rows: group icon, member count, name, brief, manager, forbidden-message, chat-top, leave, and dissolution. I use the resource entry name as the failure message so a missing row is identified. It also checks the mute checkbox label "消息免打扰" and the group name "一年级一班", which matches the stored group the fixture probably sets up. Tapping the mute checkbox must eventually persist a forbidden entry for user "u1", group "g1" and the group chat type. I poll `DBManager.getChatForbiddenDao().existData` for up to 5000 ms, because the write is probably asynchronous.

Next, tapping the group manager row should start a screen. Rather than assert that intent's class, I feed it back into `open` as `JytGroupManageActivity`. That confirms the extras the settings page passes are enough to render the manage page. There the manager, silence and transfer rows must be on screen. Tapping the silence row must start `JytGroupMemberActivity` with `businessType` 4. Since the manage screen is now reached through real navigation, I drop its standalone launch from `groupScreens` so it isn't covered twice with a hand-built intent.

For the single chat I assert that the group icon row is `GONE`, then tap `singleInfoLl`. The started intent should target `JytAddressUserDetailActivity` with `toUserId` "u2", and I open it to make sure it renders. Here I read the next started activity from the application shadow rather than the activity shadow. The settings page may start the detail through an application context, which would be recorded there instead. I should confirm which context it actually uses.

Edge cases: the fixed waits are crude, but they match how the class already settles the looper. If the settings layout scrolls, rows near the bottom such as dissolution could fail `onScreen`. That failure is exactly the regression I want to catch on a 640 dp screen. Other files may need new resource ids or the screenshot helper, and I will check those alongside this.